The screen that lists people missing a mobile number calls its event bus, dialog and list through short, unclear names (c, n1, j) and imports its subscriber annotation from an unfamiliar eventbus package. This makes it hard to read and probably leaves it out of step with the Otto bus, DialogFragment and RecyclerView APIs the rest of the app uses. It should use those libraries' ordinary calls while behaving exactly as before.

Right now MobileMissingFragment registers itself on the scoped bus in onCreate with getScopedBus().c(this). Its item click listener opens AddMobilePhoneNumberFragment through n1(getChildFragmentManager(), TAG). The list setup attaches DefaultRecyclerViewItemDecorator through peopleRecyclerView.j(...). Subscriber methods are marked with eventbus.Subscribe. What each short name does is unclear from its name. The intent is plain from context, though: register with the bus, show a dialog fragment under a tag, and add an item decoration. So I'm switching each call to its real name: register, show and addItemDecoration. The annotation import becomes com.squareup.otto.Subscribe. The neighbouring fragments in this pass are getting the same treatment, with register (subscribe in PlanNoteFragment)/post on the bus, show on dialogs and the Otto @Subscribe. Keeping to those exact names makes sure handlers are found by the bus that actually dispatches events.

The annotation matters most. If handler methods carry an annotation the bus doesn't recognise, the fragment still registers, but its handlers never fire. Nothing fails loudly, so saved mobile numbers would just not refresh the list. The matching unregister probably lives in PlanningCenterOnlineBaseFragment, and that still needs a look. A test should pin down three things. Tapping a person shows the dialog under AddMobilePhoneNumberFragment.TAG, with a null number when the person has none. The decorator is attached. A posted save event reaches the fragment's subscriber.